The card type mapping tests cover delivery mode strings but say nothing about delivery mode icons. The paper mail delivery mode (TKL) should have a valid, loadable icon so that a missing or broken drawable shows up in the tests instead of in the UI.

CardTypeMappingTest already asserts that each DeliveryMode resolves to a non-blank string through getDeliveryStringResId, and it checks a few exact French labels such as "Billet dématérialisé". Icons get no such check. That means a delivery mode whose getDeliveryIconResId points at a missing or broken resource would only fail at runtime when the screen draws it. TKL is the paper mail mode, so I want a test that proves its icon resource really loads.

I'll add a separate test that inflates the drawable through ResourcesCompat.getDrawable on context.resources with a null theme, and then assertNotNull the result. Using ResourcesCompat instead of calling context.getDrawable directly keeps the test working for vector drawables and on older API levels. I cover only TKL and don't loop over every mode, because I'm not sure all modes are meant to have an icon. Whether the others have one still needs a look before I widen this. The only other changes are the two new imports.